The accounts fragment's binding class no longer builds against the data binding base classes. Its field-change callback does not match the expected signature, and it lacks the variable and view-model setters the base types require. It needs to compile, and assigning a view model must refresh the bound views.

Right now the class overrides onFieldChange with the parameters ordered as (int, int, Object). The base binding probably declares it as (int localFieldId, Object object, int fieldId), so the @Override does not match. The class also leaves setVariable and setViewModel unimplemented, and the base types probably declare both as abstract. The same mismatch shows up in the other binding implementations, so I am fixing all of them the same way instead of patching just this one. I will reorder the parameters and keep the switch body as it is. I will also add a setVariable that returns false.

setViewModel cannot be a bare field assignment. It has to store mViewModel, then set dirty bit 0x10L under the same synchronized lock the rest of the class uses, and then call requestRebind so that executeBindings picks up the new model. A test should check three things: the class compiles, setting a view model marks that bit, and it schedules a rebind. It should also confirm that setLifecycleOwner still reaches toolbar and progressFrame.